When run properties are applied to a label or number style, the code that turns the run's flag bits and numbering marker bits into the style's on/off options calls the style through the wrong entry point. As a result, options such as the ones driven by flag bits 0x4, 0x1000, 0x2000 and 0x4000, or by the marker byte, are not applied as intended. This should be fixed so that every branch (marker present, charts with the alternate option, and the plain case) sets the same numbered options through the style's index-based flag setter. The existing bit-to-option mapping must stay exactly as it is.

This block in `RunProperties` copies display options onto `style`. If the numbering has a marker of zero, the low 16 bits of `this.flags` decide the options: 0x4 sets index 1, 0x1000 sets index 2, 0x2000 sets index 4 and 0x4000 sets index 3. If the marker is non-zero, it is masked with 0xff and its bits 0x1, 0x2, 0x4, 0x8 and 0x10 set indices 5, 3, 1, 2 and 4. Either way the numbering separator text is then copied. With no marker, a style that `hasOptions` gets the same flag mapping. The one difference is for chart types where `ChartTypes.hasOption5` is true: there, 0x4000 drives index 5 and index 3 is forced off. A style without options gets the plain four-flag mapping.

Every one of these writes goes through `style.setOption(index, boolean)`. The style class probably now exposes its index-addressed boolean flags through `setFlagByIndex`, and `setOption` is either gone or means something else. I still need to check the style class to confirm which. Either way, these calls end up pointing at the wrong member, so the options never land where the rest of the style code reads them.

The fix I want is to point every call at `setFlagByIndex` and keep the same indices and boolean expressions. I could instead add a `setOption` wrapper on the style class that forwards to the indexed setter. That would leave two names for one operation, and it would touch a second file for a problem that lives in the caller. A clean rename of the call sites keeps one API and leaves the mapping readable next to the bit masks. I will not touch the mapping itself. The asymmetry between the flag path (0x4000 goes to 3) and the marker path (0x1 goes to 5, 0x2 goes to 3) looks deliberate. The `hasOption5` special case is documented in the comment, so that stays too.

There are a few edge cases to keep intact. A marker byte of zero means "use the run flags", not "all options off". Signed bytes need the `& 0xff` mask before bit testing, although the bits tested are all low bits. In the `hasOption5` branch, index 3 must be explicitly set to false rather than left at whatever it was before. The separator is still set only in the marker branch, and the `targetChildIndex` handling after this block is unaffected.

A test should build run properties with each flag bit set on its own and check that exactly the expected index is true on the resulting style. It should do this for three cases: a zero marker, a non-zero marker with each of its five bits, and both the `hasOption5` and normal chart-type paths when the style has options. The last case should also assert that index 3 is false whenever 0x4000 is routed to index 5.